When loading the next page of the recommend list fails with an unexpected response, the whole-screen "try again" view appears over an already populated list. The footer's retry text is never shown for that case, and tapping it does nothing anyway. After such a failure, even a pull-to-refresh leaves paging stuck, so scrolling to the bottom never loads more. The broadcast receiver also stays registered while the fragment is paused. Load-more failures should stay in the footer with a working retry, a refresh should restore normal paging, and the receiver should not be active while paused.

Today, in `loadMore`, the response handler's `default` branch makes `mTryAgainLayout` visible and hides `mProgressBar`. That is the full-screen error state, which is wrong for a page-append failure where the list already has content. Meanwhile `mLoadingLayout` in the footer stays visible and `mLoadMoreTryAgain` stays hidden. The comment above `onFailure` already says the footer shows its retry text after a failure. So the `default` branch should hide `mLoadingLayout` and show `mLoadMoreTryAgain` instead, which also keeps the footer from spinning forever.

Showing the text is not enough, because `mLoadMoreTryAgain` has no click handler. I'll attach one where the footer is inflated, calling `loadMore()` directly. I prefer that to flipping `loadAgain` and waiting for the scroll listener. `loadAgain` stays false after a failure precisely so scrolling doesn't retry on its own, and a tap is an explicit request. `loadMore` already sets `mLoadingLayout` visible at its start. I should check that it also hides the retry text, or the two could show at once. The doc comment on `loadMore` currently says it is only called from the scroll listener, so it needs updating to name the retry text as a caller.

The paging stall comes from the refresh path. It resets `currentSize` and `page = 1` but never resets `loadAgain`. After a failed load-more, a refreshed list therefore can't page at all. Setting `loadAgain = true` alongside the page reset fixes that.

For the receiver, I'll unregister `broadcastReceiver` in `onPause`, guarded by a null check and a swallowed exception. The existing destroy path also unregisters, and a second unregister throws `IllegalArgumentException`. I still need to check where the receiver is registered. If it isn't re-registered in `onResume`, the fragment would stop receiving after the first pause. Tests should pin down several things. A non-success load-more response should show the footer retry text and leave `mTryAgainLayout` hidden. Tapping the retry text should request the same page. Refreshing after a failure should allow scrolling to load page two. Pausing and then destroying the fragment should not crash.